On the commodity base info screen, a product with no unit set shows the literal text "null" in the unit field, while the other fields such as brand, series and specs just stay blank. The unit field should behave the same way, so missing data does not look like a real value.

The unit field is filled with String.valueOf(commodityInfo.getUnit()), while its neighbours (brand, product_series, product_specs, product_pack, the barcodes) pass the getter's value straight to setText. getUnit() probably already returns a String or other CharSequence, since setText accepts it as is without any model change. If so, the String.valueOf wrapper does no useful conversion, but it does turn a null unit into the four-character string "null", which setText shows as-is. Passing the value directly means a null unit leaves the view empty, just like the other fields.

I'm dropping the wrapper rather than adding a null check with a default string, because the rest of the binding already trusts setText with nullable strings, and matching that keeps the screen consistent. I should confirm getUnit()'s return type first: if it were an int, setText would treat it as a resource id. A test should bind a commodity with a null unit and check the field is empty, and bind one with a real unit and check it shows unchanged.